The house-ads reports sent when someone opens a promoted app are malformed. Tapping a tile in the more-apps grid sends a request whose first parameter has no key, so the server cannot tell which ad was tapped. The tutorial interstitial sends Package_Name twice, the first time holding the numeric id. The interstitial also never puts the downloaded ad image into its image view. On top of that, every report builds a fresh request queue. Reports should carry the right keys, the ad image should show, and the home-screen tests should catch these regressions.

Today the more-apps view's updateAnalytics builds its URL as "VideoTuto.php?" followed directly by the id and then "&SeqNo=", so the first value arrives with no key. The interstitial's version writes "Package_Name=" before the id and again before the package name, so the server sees two Package_Name values and no id. Both methods, and both Ads_init fetches, call Volley.newRequestQueue on every call. That starts a new set of dispatcher threads each time, and some of them are built on an Activity context. The interstitial's animation code starts a frame animation but never loads the ad's uri into the image view, so the view only ever shows the spinner frames.

The production fixes are small. I key the parameters as Ad_Id/SeqNo in the grid report and Id/Ad_Id/Package_Name in the interstitial report. I keep one static queue per class, created lazily, using the application context in MoreAppAd and Ads_init but the handed-in Context in both InterstitialAd classes. I hand the uri to Glide with the running animation as its placeholder. I also give the interstitial's async task an onCancelled that dismisses the progress dialog, so a cancelled load does not leave the dialog up.

The harder part is the test. I want to see the actual URLs Volley requests without touching production code. I could make the static queues injectable, but that widens the classes' API for tests only. Instead I can lean on the fact that Volley's network stack probably goes through HttpURLConnection, which asks the default ProxySelector for every URI before it connects. A ProxySelector that records URIs containing "VideoTuto.php" and answers NO_PROXY captures each report, even though the connection to the example host will then fail. The recorder runs on Volley's network threads, so the captured list has to be a CopyOnWriteArrayList. I save the original selector in a static field and restore it in the existing @After method, so no later test inherits the recorder.

In the grid test I install the recorder just before clicking the second tile, which is "Third", with id 3. I wait until something has been sent, then check that the first report's Ad_Id is 3 and its SeqNo is 2. That fails against the current keyless URL, because Ad_Id would be missing.

For the interstitial I add a new test. It seeds setInterstitial_response with the same three apps, starts the videotuto InterstitialAd with a package_name extra of "com.dortenor.caricature", and waits until the image view holds a BitmapDrawable and a report has gone out. The ad is picked at random among the apps that are not installed, so I cannot hard-code the colour. Instead I tie the two checks together: if the report's Ad_Id is 1 the centre pixel must be green, otherwise blue. The installed magenta app must never appear. I also assert that getQueryParameters("Package_Name") returns exactly the single caricature package, which catches the duplicated key.

Edge cases I keep in mind: the static queues outlive each test, but they are only created, never reset, so reusing them across tests is harmless. The waits rely on the existing waitFor helper rather than fixed sleeps. Reports sent before the recorder is installed are simply not captured, which is why reports() is called just before the action under test.